When Android kills the app's process and later restores the "Currently Logged in as" dialog, the app crashes. The static logged-in user is gone, so building the dialog fails. A restored dialog with no user should simply close instead of bringing down the app.

In LoggedInDialog.onCreateDialog I read the static loggedInUser straight away. I call getId() for the ProfilePictureView and getName() for the title. The old comment assumed getInstance always set a non-null user before the dialog was created. That only holds while the process lives. After process death the fragment manager recreates the dialog fragment from saved state, but the static field is back to null, so the first dereference throws.

I considered saving the user into the arguments bundle. That means making the user type parcelable or serializable, and I don't know that it is. Closing the dialog is simpler and fits the intent: the dialog only reports the current session. So when loggedInUser is null I call dismissAllowingStateLoss(), because this can run during restore after state is saved, and I return super.onCreateDialog(savedInstanceState) so a valid Dialog still comes back. A test should restore the fragment with a null user and check that nothing throws and the dialog is dismissed. It should also check that the normal path still shows the name and picture.